When someone signs in from the social login/register screen, the home screen's feed badge does not light up for new notifications to that user until the app is opened again. It should react straight after signing in, so people notice likes and follows at once.

On a successful login this fragment only shows the "Login success" toast, runs `loginCallback` and dismisses itself. The home screen's user listener is probably attached only when the activity starts with a signed-in user, so a later sign-in leaves nobody watching that user. Separately, `MainActivity`'s teardown calls `attachUserListener()` where it should detach, which keeps a destroyed screen listening. I will change that teardown to `ProfileRepository.stopObservingUser` with its `userListener`.

In the fragment's success branch I will call `attachUserListener()` directly when the host is a `MainActivity`. I prefer this to relying on `loginCallback`, because that callback differs between callers and may be null. The instanceof check covers other hosts. I still need to look at whether `attachUserListener` guards against registering twice, in case a listener already exists. Tests should pin down that the badge appears after an in-app sign-in, and that a restarted screen shows the badge while a destroyed one no longer listens.